The settings screen's local variable names don't match what the controls do. The "Skip Completed Letters" checkbox is called checkBoxHint. The auto-swipe checkbox is called checkBoxAutoCheck. The quick-random checkbox is called clueSourcePuzzle, even though it has nothing to do with clue sources. The word-level selection is copied through a pointless intermediate variable. Anyone reading or changing this screen has to work out which box is which, which invites mistakes. The names should describe each control's real purpose, and the screen's behaviour and appearance must stay exactly as they are.

The settings screen builds three wide-skin checkboxes in its constructor: "Show Errors", "Skip Completed Letters" and "Swipe to highlighted char automatically". Each one gets a wrapped label, a label cell 600 wide, a toggle listener, an initial checked state read from GameSettings, and a row in the table. Only the first has a fitting name, checkBoxShowErrors. The second is checkBoxHint, yet it is wired to SkipCompletedToggleListener and isSkipCompletedLetters. The third is checkBoxAutoCheck, yet it is wired to AutoSwipeToggleListener and isAutoSwipeHighlight. In the quick-random builder, the "Enable Quick Random" box is named clueSourcePuzzle, which is easy to confuse with the separate clue-source builder next to it.

These names probably reflect earlier meanings of the controls. Nothing at runtime depends on them: they are locals, and the listeners receive the box by reference. A rename is therefore purely a readability fix. I'll name each box after the setting it toggles: checkBoxSkipCompleted, checkBoxAutoSwipe and quickRandomBox. These match the listener and getter names already in use, so a reader can connect them at a glance. I'm not pulling the repeated checkbox setup into a helper here. That would mix a structural change into what should be a behaviour-neutral cleanup, and it would make the review harder to trust.

In the word-level builder, getWordLevel() is stored in value and then copied into selected, which is the only name used afterwards. I'll assign directly to selected. The bounds behaviour stays the same. buttons[selected] still indexes with whatever GameSettings returns, so an out-of-range level would fail exactly as it does now. That question is separate and I won't touch it.

The main risk in a manual rename is a missed or swapped reference. The worst case would be a listener getting the wrong box, such as SkipCompletedToggleListener receiving the auto-swipe checkbox, or setChecked applying one setting's value to another control. I need to check every use, in setWrap, getLabelCell().width, addListener, setChecked and table.add. Each box must keep the same label string, listener class, getter and table order as before, so the rows still appear as show errors, skip completed, auto swipe, then the random-word, clue-source and quick-random sections.

The same naming cleanup is running across the other screens. PuzzleScreen's game2 becomes gameState, its clueList (which is really a Keyboard) becomes keyboard, and the constructor's puzzleFile parameter becomes puzzleHandle. MainMenuScreen's label1 and label2 become crosswordLabel and makerLabel. PuzzleResultScreen's unusedWordsCount becomes usedWordsLabel. RateScreen's greenStyle, p, fg and fh get descriptive names. None of those edits depend on this file. I should still confirm the project compiles as a whole, since a field rename like PuzzleScreen's gameState could be referenced from listener classes elsewhere.

A test doesn't need to care about names. It should pin down the wiring. After building the screen with known GameSettings values, each checkbox's checked state should equal the matching getter. Toggling each box should flip only its own setting: skip completed, auto swipe, quick random and show errors. The word-level button group should have exactly one option checked, the one at the index GameSettings reports. If those hold before and after the rename, the refactor has preserved behaviour.